The phone-verification callbacks on the auth screens use opaque calls: `.c(...)` to attach the sign-in completion handler and `p7.p_2.f(...).h()` to show the "Quota exceeded." notice. Nobody can tell what these do by reading them. The callbacks should use the standard Firebase Task and Material Snackbar API instead, so the code is readable and maintainable. Behaviour stays the same.

In VerificationCallbacks, onVerificationCompleted signs in with the credential and attaches CompleteHandler(auth, 7) through a method named `c` on the returned task. onVerificationFailed shows "Quota exceeded." through `p7.p_2.f(view, text, -1).h()` when the error is a FirebaseTooManyRequestsException. These names are unclear. The arguments match Snackbar.make(view, text, duration) followed by show(), and `c` takes a completion handler on a Task, which is what addOnCompleteListener does. I switch to those named calls and import Snackbar directly. I keep the -1 duration as it is, which is probably LENGTH_SHORT, and I leave the exception condition alone.

The sibling callbacks (PhoneVerificationCallbacks, PhoneVerificationCallbacks2, PhoneVerificationCallbacks3) use the same pattern, so they change the same way. If I did only one, the codebase would be left mixed. CompleteHandler has to be a valid OnCompleteListener for this to compile, which still needs a check. A test should confirm that the quota Snackbar appears only for too-many-requests failures and that CompleteHandler still runs after automatic verification.